Our view lookups across activities and fragments still cast the result of findViewById, such as (Toolbar), (DrawerLayout) and (NavigationView) in the home screen. Since findViewById became generic these casts are redundant, so lint flags them and they clutter the code. Clean them up throughout the app without changing behaviour, so the code reads cleanly and the warnings go away.

In HomeActivity, onCreate looks up the toolbar, drawer_layout and nav_view, and each call wraps findViewById in an explicit cast to Toolbar, DrawerLayout or NavigationView. onBackPressed and the navigation item handler each do their own cast lookup of drawer_layout before they check or close the drawer. With the support library's generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are pure noise, and the IDE marks them as redundant. I drop the casts and keep the typed local declarations, so inference still gives the right type. The lookup and close logic stays the same.

Another option is to cache the DrawerLayout in a field instead of looking it up three times. That would be a behavioural refactor, though, and the goal here is only to remove the casts. The same cleanup applies across the project: TimeTableActivity, including the views inside its Dialog; the enter-name and enter-percentage screens; splash; notifications; and the calculator fragments that call v.findViewById. Other files probably need the same sweep. The one edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method call. Inference can fail there, so those calls still need checking before they go. There is no new logic to test. A successful compile plus a launch of each screen is enough, with the drawer opening and closing and back-press behaving as it does now.